The preferences screen no longer builds against the reworked shared view and preference helpers. Its notification, shortcuts and widgets pages still call the row builders (headers, switches, value rows, color rows, group rows) the old way, handing the fragment in explicitly. The color pickers also still read the custom palette the old way. I want this fragment updated to the helpers' current form so the app compiles again. The screens must look and behave exactly as before: the same rows in the same order, the same dialogs and palettes, and the same stored preferences.

Right now this fragment builds every page by hand. For example, addNotificationView calls headerView(this, R.string.behaviors), switchView(this, Preference.NOTIFICATION, …), valueView(this, …) for the amount and the cover shape, colorView(this, …) for the background and text colors, and groupView(this, R.string.reset, …) for the reset row. It finishes with a bare headerView(this). addShortcutsView and addWidgetsView follow the same pattern. Every ColorChooserDialog it opens passes colorsFirstLayer and colorsSecondLayer to customColors.

The shared helpers have changed under it. valueView, switchView and colorView are now declared as extension functions on Fragment. They read and write preferences through getPrefString(pref), getPrefBoolean(pref), setPrefBoolean(pref, …) and getPrefInt(pref, default). SettingsFragment already calls groupView(R.string.notification, R.drawable.ic_notification) { … } with no fragment argument. So groupView probably takes the fragment as its receiver too, and headerView most likely does the same. Passing this as the first argument no longer matches any signature. The palette also seems to be exposed as getter functions rather than properties, so the bare colorsFirstLayer and colorsSecondLayer references need to become calls.

The fix is mechanical. I drop the leading this from every header, switch, value, color and group call, and I call the palette getters where the properties were. I could add overloads that still accept a Fragment and forward to the extensions. That would leave two ways to build the same row and go against the direction the other call sites are taking, so I won't. Every call here runs inside the fragment, so the implicit receiver is already this fragment and nothing changes about which context or resources the rows use.

A few spots need care. Inside the colorView click lambdas I still use this.activity as PreferencesActivity. That only stays correct if colorView's click parameter is a plain function type and not a lambda with a receiver, so I need to look at its declaration. valueView has several overloads, some keyed by a Preference with a default resource, so I need to confirm that the string-valued calls (amount, cover shape) still pick the overload that takes a ready-made value and a click handler. The no-argument headerView() at the end of the notification and widgets pages has to resolve to a version with a defaulted title. I also need to confirm the palette getters return the same two arrays as the old properties, so the picker shows the same colors.

Some things stay as they are. The getPrefInt, getPrefString and setPrefInt calls here already take the preference key first. layout.context.getStyleColor(…) is already used as an extension in the cover-shape dialogs. The comments about Shape names, binding fields and observers still describe the behavior, since none of that logic changes. Other callers of these helpers elsewhere in the project probably need the same treatment, and I should search for any remaining call that passes a fragment in.

For verification, a successful build is the main check. Beyond that, each page should show its rows in the same order. Switches should start at their stored values and write back when toggled. The amount and cover-shape rows should show the stored values. Each color picker should preselect the stored color and offer the same custom palette. The reset rows should restore the default colors, with the previews updating through the view-model observers.